The lottery popup and the other screens that use the quick-adapter library reach it through short, unclear names such as a_2, its nested a type, a single-letter listener setter, and layoutManager.b for orientation. Nobody can tell what these calls do. They should use the library's and RecyclerView's readable public names so the click-to-ToggleState behaviour stays clear and maintainable.

Today LotteryPopup imports com.chad.library.a.a.a_2, sets the vertical orientation through layoutManager.b, and registers an anonymous a_2.a whose method a(a_2, View, int) posts ToggleState(true, position) through ClientHolder. Other parts of the project have the same problem. HeadAdapter uses BaseQuickAdapter.a, HomeFragment and AllCaiFragment use com.chad.library.a.a.b.a with e(...), LotteryOpenAdapter extends a_2 with b_2 holders, and InfoCaiFragment implements a_2.c. The screens behave fine. The trouble is that these names hide intent, and I have to move every caller to the readable API together so the code keeps compiling. I could add a local wrapper or alias around the short names, but that would keep them alive. Switching straight to BaseQuickAdapter, OnItemClickListener/onItemClick and setOrientation is simpler and matches the other files.

Behaviour must not change. The click still posts the raw position, and the comment's ordering concern about the list still holds. In the listener, both the View parameter and the BaseQuickAdapter parameter keep their names, so the body is untouched. I still need to check the remaining callers, and confirm that the library version really exposes these methods with these signatures. A test should check that tapping the item at index N posts ToggleState(true, N), and that the list lays out vertically.